Transmuting an equipped +0 weapon or armor should give a clean +0 item of another kind, but right now the result depends on how the new item happened to be rolled. It can come out below +0, and although it is marked as not cursed, it can still carry a curse enchantment or curse glyph. Players spend a scroll expecting a sidegrade and can instead receive a worse, effectively cursed item. A transmuted weapon or armor should keep the original's level, never go below +0, and never carry a curse.

In ScrollOfTransmutation, the original level is only copied onto the result when the result is upgradable and `item.level() > 0`. Otherwise the result keeps whatever level it was generated with, which is probably sometimes negative. The code then sets `result.cursed = false`, but that only clears the flag. A curse enchantment on a Weapon or a curse glyph on an Armor stays attached, so the item still behaves as cursed.

For upgradable results I will always set the level to `Math.max(0, item.level())`. This overwrites the rolled level in every case, copies positive levels as before, and clamps a negative source to 0. I prefer this to re-rolling or to special-casing negative results, because the level should follow the source item, not the generator. After clearing `cursed`, I will check whether the result is a Weapon with `hasCurseEnchant()` and call `enchant(null)`, and whether it is an Armor with `hasCurseGlyph()` and call `inscribe(null)`. Non-curse enchantments and glyphs stay as rolled. Both classes need imports.

The test starts a warrior game, pushes a fixed seed with `Random.pushGenerator(3)`, and transmutes the equipped weapon and then the armor ten times through the normal read-and-select flow. After each round it asserts that both items are level 0 and free of curse enchants and glyphs. It pops the generator in a finally block. With repeated rolls, a bad outcome is likely to come up if the fix regresses.